Several repository classes import reactive types under unclear names like U8.C_2, U8.y_2, U8.b_2 and U8.p_2 instead of the standard RxJava types. This makes the signatures hard to read and tie back to the library. They should reference the standard io.reactivex types directly, with behaviour unchanged.

SnapFilesLengthForCountry is a function from a country string to a reactive source. For each product id it makes one getProductByProductId request in list order, narrowing the Long id with toInt so only the low 32 bits are kept. It then zips the requests with SnapFileLengthSum through y_2.zip. Its return type is C_2. These aliases hide which RxJava types are involved, and the same aliases recur in SnapFilesLengthFetcher, GeoRepositoryImpl, TermsOfUseRepositoryImpl, PlayerUiConfigRepositoryImpl and the ProductRepository interface.

I will switch the imports to io.reactivex: y_2 becomes Single, and here C_2 becomes CompletableSource. Re-exporting type aliases would also work, but it would keep the unclear names alive. The mapping must be the same in every file that uses these aliases. I also need to check that the result of Single.zip fits the declared return type wherever C_2 was used, including the generic use in SnapFilesLengthFetcher. The truncating toInt and the per-id request order must stay the same. A test should pin down one request per id in list order, the summed result, and what an empty id list produces.